The share and club view models read and write their LiveData through one-letter helpers imported from a `livedata` package: `b(...)`, `c()` and, in one place, `a(...)`. These names say nothing about what they do. In `ExitShareViewModel` and the related view models, readers cannot tell at a glance whether a call sets, posts or reads a value, or which thread it needs. The wanted outcome is the same behaviour written with the plain, familiar LiveData calls, so the code is readable and easier to check.

Today `ExitShareViewModel` calls `countLive.b(1)`, `secondaryVisibleState().b(true)`, `primaryVisibleState().b(true)` and `timeText.b(...)`. It reads the bundle through `bundle.c()`. From how they are used, `b` is probably a synchronous set and `c` a read of the current value. The names are unclear, though. Before I swap them, I need to confirm in the `livedata` helpers that `b` is exactly `setValue` and `c` is exactly `value`. If `b` quietly posted or switched threads, a plain `setValue` would change behaviour. The same goes for `a` in `LinkShareViewModel`, which I expect maps to `postValue`.

Using `setValue` directly means every call site must already be on the main thread. In `onFirstCreate` the countdown loop runs in `viewModelScope.launch(Dispatchers.Main)`, so `timeText.setValue(it)` is fine there. The click handlers and `enablePrimary` are probably main-thread callbacks, but `enablePrimary` comes from `ShareSceneCallbacks` and its caller still needs a look. `timeText.setValue(time)` can be given null when counting is disabled, so the LiveData type has to accept a nullable value. `buriedPointTransmit` must still give null when the bundle value is null.

The same rewrite applies to `ShareMyselfViewModel`, `CongratulationViewModel`, `ClubViewModel`, `ModeFlow`, `MyselfBannerViewModel`, `HelpViewModel`, `RemindViewModel`, `LinkShareViewModel` and `BaseCommentListViewModel`. I also drop the now-unused imports. Whether the helpers themselves can be deleted depends on any remaining callers, which I still need to search for. Tests run with an instant task executor should pin down a few things. `onCancelClick` sets `countLive` to 1. `onSecondaryClick` and `enablePrimary` set their states to true. `onFirstCreate` publishes null when counting is disabled. A null bundle leaves `buriedPointTransmit` null.